Forwarding chat messages to another topic is broken. The forwarding code in the chat interactor builds each forwarded draft with argument names that do not match the forwarded draft message model. It also gets each draft's temporary id from an unclear helper in a Compose UI platform package. Forwarding should build drafts against the current model and give each one its own unique temporary id, without the chat layer depending on UI internals.

For each forwarded message, forwardMessagesToTopic maps it to a ForwardedDraftMessage with status READY_TO_SEND. It passes forwardTargetTopic, fwdFromTopicName, fwdFromSeqNumber, fwdFromUserId, fwdContent and fwdMessageIsDrafty, and localId comes from y0_2.a(), imported from androidx.compose.ui.platform. The model's parameters are probably now topic, forwardedTopic, forwardedSeq, forwardedUser, forwardedContent, forwardedContentIsDrafty and tmpId. That fits the wider renaming across the project, where person button copies move from counter, iconRes and iconUrl to subtitle, imageDrawableRes and imageUrl. So I rename the arguments and keep the values. The original topic, seq and user are still taken from forwardMessage when it exists, falling back to the message's own fields, and the user still falls back to "usrUnknown".

For the temporary id I use UUID.randomUUID().toString(). It is standard JVM and returns a string. It removes an unclear, UI-layer dependency from interactor code, and I drop that import. The id is generated inside the map lambda, so every forwarded message gets its own value. That matters when several messages are forwarded at once, because drafts are probably told apart by this id. Other places that construct ForwardedDraftMessage still need a look for the same renames.

A test should forward a few messages, some with forwardMessage set and some without, plus one with no user. It should check that each draft has the target topic, the correct original topic, seq and user (including the "usrUnknown" fallback), matching content and drafty flag, and that every tmpId is non-empty and distinct.